The logging helpers are spread across two utility classes whose names and methods overlap without telling much apart. Logging call sites, including this test-toggle task, should use one consistent set of clearly named helpers, so every log line is written the same way.

This task logs in two branches. The full-list test toggle calls StringUtils.logWithText with a StringBuilder holding "teste: lista " plus the list number, and a suffix string picked by enabled. The primary-address outage toggle builds the whole message itself and passes it to Log2.log. Elsewhere the same jobs run through Log2.logInfo, StringUtils.logDetail, logSeconds and logConcat. The helpers are being pulled into Strings (logAppended, logAppendedLong, logAppendedTwo) and AppUtil.logInfo, and PlayerTicker and TaskRunner move over at the same time, so this file has to follow.

The fix is to rename only. The first branch becomes Strings.logAppended with the same builder and suffix. The second becomes AppUtil.logInfo with the same finished string. Message text and the refreshSources(false, null) call that follows stay as they are. The imports in this file need a look, and the old classes should have no callers left before they are deleted. A test should check that both toggles still log exactly the same Portuguese text for enabled and disabled.